When a section is opened the way SectionLauncher opens it, its header toolbar offers no section actions. There is no way to post into the section and no way to change its item density from there. The toolbar should show a "Post" item and a "Density" item, in that order. "Density" should open the density settings for that particular section. "Post" should open the post composer. The section reading test should cover this so the menu does not quietly go missing again.

In SectionPageView, the header toolbar is either taken from recycledViews or inflated from fragment_container_with_toolbar and detached from its parent. It then gets its title, up listener and masthead listener, plus a menu click listener set through setOnMenuItemClickListener. Nothing ever inflates R.menu.section into it, so onMenuItemClickListener is wired to an empty menu. That is why neither action is reachable.

My fix is to inflate R.menu.section and attach the handler only when I create a new toolbar. A toolbar pooled by this pager already has both, and inflating again on reuse would probably duplicate the items. I also switch from setOnMenuItemClickListener to FLToolbar's addMenuItemClickListener. I suspect the setter would replace whatever FLToolbar itself listens for on its menu, but I still need to confirm how addMenuItemClickListener composes with the toolbar's own handling. The edge case to watch is a toolbar coming from a pool shared with some other kind of page, which might lack the menu. The assumption holds only if the pool belongs to this pager, and I'll note that in a comment. I'll also update the KDoc to mention the section menu.

The test extends SectionReadingTest after the items appear. It walks the decor view for the first shown FLToolbar and asserts the menu titles are exactly "Post" then "Density". It then performs R.id.section_item_prominence_override and checks two things: the next started activity is SettingsDensityActivity, and extra_section_id is "flipboard/topic%2Ftechnology". Finally it performs R.id.section_create_flip and checks that ItemFlipActivity starts.